The committee list adapter stores its layout inflater in a static field shared by every instance. That field keeps the context of the most recently created adapter alive after that screen is gone. Each adapter should hold an inflater tied to its own context.

Right now CommitteeAdapter declares `inflater` as a private static field. The constructor assigns it through the class name from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field belongs to the class, it outlives the adapter and the activity that built it, so it probably keeps that activity reachable. A second adapter built with another context also overwrites the inflater of the first. TeamMemberAdapter has the same static field and gets the same fix.

The smallest change is to make the field an instance member and assign it through `this`. I could instead call `LayoutInflater.from(context)` inside `getView` each time. Keeping one field per adapter changes less, though, and any unqualified uses of `inflater` in the view code still resolve to it. I still need to check whether anything refers to `CommitteeAdapter.inflater` outside the constructor. A test should show that two adapters built with different contexts each keep an inflater from their own context, and that nothing holds one after its adapter is dropped.